When a page's data request fails, the user sees nothing. The error is only printed to the log, and the page never appears. Users need visible feedback on the failure, such as a short "数据加载失败" message, so they know the load failed instead of waiting on a blank screen.

In ElectricityP123T99.getDataFromServer, the OkHttpUtils callback fires the page callback only when a non-null response arrives. Its onFailure does nothing but call e.printStackTrace(). So a network error leaves the user with no page and no explanation. The same silent onFailure shows up across many page classes, some with an empty body and some that only log. I plan to apply one fix everywhere: show a short Toast with "数据加载失败" using the Context passed into getDataFromServer. A Toast is the lightest feedback that needs no extra layout or dialog.

The anonymous callback captures `context`, so the parameter has to become final. onFailure probably runs on the main thread, which Toast requires, but I still need to check how OkHttpUtils dispatches its callbacks. The null-response case is left unchanged. A test should force a failed request and assert that the toast appears.